In the paster mall playtips grid, a cell whose item has an empty title keeps showing whatever title was already in its TextView. After recycling, that is a different item's title. An item with no title should show an empty title, not stale text from another item.

When binding a cell, the adapter sets `holder1.mTvTitle` only if `TextUtils.isEmpty(item.title)` is false. Otherwise it leaves the view alone, and the existing comment says so: on a recycled cell the previous item's title stays visible. The root cause is that bind does not fully reset view state. Every other field in this block is set unconditionally, such as the scale type, the image load and the listener, which per its comment is replaced on every bind. The title is the exception.

The fix is an else branch that sets the title to an empty string, plus an updated comment describing the new behaviour. I am choosing clearing over hiding the view because changing visibility would then need restoring in the non-empty case and could shift the layout. A test should bind a titled item and then an untitled item to the same holder, and check that the title text ends up empty.